The test helpers cast the result of findViewById to CheckBox or ListView explicitly. Current Android SDKs return a generic type from findViewById, so these casts are redundant noise that the IDE and lint flag. The tests should read cleanly without them.

In NameScreenTest, favourite() casts nameScreen.findViewById(R.id.checkfav) to CheckBox. The favourites() helper casts the Favorite activity's findViewById(R.id.listfav) to ListView. Since findViewById became generic, the compiler infers the target type from the return type or the assignment, so both casts do nothing except add warnings. The same pattern sits in ScreensTest's twins test. There, rows(...) takes the lookup directly, and once the casts go the android.widget.ListView import is unused and comes out too. Because those casts were passed straight into rows, inference there depends on rows declaring a ListView parameter. That probably holds, and the compiler will confirm it.

Nothing about behaviour changes. A wrong view type would still fail with a ClassCastException, only at the assignment or call site instead of at an explicit cast. I am not adding new assertions. The existing tests already cover this, and they simply need to keep compiling and passing unchanged.